Column and table names for the local mail database are typed as raw strings such as "folderId" and "newMessageCount" all over the app. A typo or a rename in the schema fails quietly at runtime. Every reference should use the database helper's shared names, so a change is made in one place.

In NavigationDrawerFragment the folders adapter is built from a from array of literal column names, "folderId", "folderName" and "newMessageCount". These are mapped by index onto ivImg, tvTitle and tvCnt. If the literals drift from what FoldersCursorLoader returns, SimpleCursorAdapter probably throws for a missing column. FoldersAdapter instead skips the count when getColumnIndex comes back negative. Literal column names also sit in FolderService's projection and ContentValues, MessageService, and BaseTemplatesCursorFragment. I'll switch each to the DatabaseHelper constants and import DatabaseHelper everywhere it is needed. I'm not adding a separate constants class, because the helper probably already defines the schema.

The order of the array must stay exactly the same, because the to ids are matched by position. The constants have to resolve to the same strings as before, otherwise existing databases stop matching. A test should load the drawer's folder list and check that the title and the new-message count still bind.